Some tests in ValidatorJobsATest run an operation key that several validators are registered under, such as submit on src_compare, src_project and src_purlist. Each of those tests means to check one validator, but through the operation host every validator registered for that key runs. That makes the tests depend on seed data that satisfies validators they are not about, and a failure may come from the wrong place. These tests should run only the validator they are named for, the same way the operation's plugin option does, so that each one tests exactly one check.

Today the helper op(entity, opKey, ids) calls OperationServiceHelper.executeOperate, which runs every validator registered under "<entity>.<operation>" and returns the combined errors. That works when a key has a single validator. For src_compare.submit, src_project.submit and src_purlist.submit, other validators probably share the key, so the expected lists such as an empty list, "议标未结束，不允许提交。", "请上传商务文件" and "这些标包名称重复了，请修改：A" only hold if bills 1, 2 and 3 in example/data/validator-a.json also meet every other validator's needs. That couples unrelated checks through the test data.

I want a second op overload that takes an ISrcValidator instance and runs only that one, like the op --plugin option. OperationServiceHelper.execute appears to accept lists of plugins or validators. I would pass empty lists for the first two and List.of(validator) for the last, then read getErrors as before. I still need to confirm which argument position holds the validator list. I prefer this to padding the seed data so it passes the neighbouring validators. That would make the data carry conditions unrelated to what each test checks, and it would break again whenever someone adds another validator to the same key. Unregistering validators inside the tests would change shared host state, which is worse. Giving the overload the same name with the validator as its first argument keeps the call sites readable, and the javadoc says what it is for.

Only the tests where the key is shared switch to the new form: SrcBidCompareSubmitValidator, SrcBidDocValidator and SrcBidPackageNameRepeatValidator. The other lines in entryChecksOfOtherBills, for src_bidopen_tender, src_biddoc_src and src_compare_config, keep going through the host, because those keys presumably have only their own validator. Running them through registration still shows that the registration works. The ISrcValidator import is needed, and the three validator classes must be reachable from the test's package. They appear to be used without imports, so they probably sit in the same package.

Each test should fix both results for its validator: bill 1 passes with no errors, and the failing bill gives exactly one message with its exact text. That way, if an extra validator leaks in or the message changes, the test fails. The seed data itself stays the same. The test no longer depends on what it holds for other validators.